Tests drive a page's JavaScript bridge by calling its methods straight on the main test thread. A real WebView calls them from its own thread, so these tests cannot catch bridge code that touches UI off the main thread. Page-originated calls should be exercised the way Android delivers them.

Right now a test such as the one in MoreJobsTest fetches the "app" JavaScript interface and invokes showMessage through reflection on the test thread, then calls idle(). In Robolectric that thread is the main looper thread, so a bridge method that builds a dialog or changes views directly would pass here and fail on a device, where the WebView calls in on a background thread. I want one helper in AppTestCase that every test uses to make a page's call. It runs the reflective invocation on a fresh Thread, joins it, and then idles so anything the bridge posted to the main thread actually runs. A reflection failure inside that thread becomes an AssertionError.

One thing still needs a look. An exception thrown in the spawned thread does not reach the test by itself; it only goes to that thread's uncaught handler. So the assertions on the dialog after the call have to carry the check. MoreJobsTest switches to the helper. AccountJobsTest's user-agreement test gains a showMessage call whose text must then appear in the latest dialog, which fixes that the message reaches the UI through the main thread.